A delegation set up without start or end dates disappears the next time anyone looks up managed departments, because the expiry cleanup treats it as long expired. An undated delegation should have no time limit and stay in force until it is erased. A hierarchy comparison in the same class also trims the two codes inconsistently and should be corrected.

Before every look-up, the expiry cleanup in ManagerOfDept runs. For rows with dept_id below 10000 it clears devolve_id where endtime is less than the current long time. Rows above 10000 are deleted under the same condition. An undated delegation probably stores endtime as 0, so it always matches. The delegate loses the department the moment someone, even an unrelated user, calls queryManagerDeptIdStr. I want to keep 0 meaning "no limit", so I am adding endtime>0 to both statements rather than changing what setFzr_Wtr stores, which other readers may rely on. The test should set a delegation with no dates, trigger a look-up for a different user, and confirm the delegate still sees the department. It should then erase the delegation.

The second fix is in the hierarchy loop. It shortens temphire1 by 4 each round, but it resets templen2 to templen1-4. That length ignores where the second code started, so codes of different depths are compared at the wrong lengths. I am decrementing templen2 on its own. I am also breaking as soon as the truncated d_hier1 and d_hier2 prefixes agree, keeping the existing zero-length guards.